The analytics SDK's shared helper classes for logging, view inspection and string handling carry a stray numeric suffix, and every caller, including the auto-track helper that builds the `$AppClick` and fragment screen events, must use those suffixed names. That is confusing, and it makes the helpers look like temporary duplicates rather than the one canonical set. The helpers should be known by their plain names across the SDK. The event properties, log output and error handling must stay exactly as they are. Nothing about what gets tracked or reported should change.

AnalyticsAutoTrackHelper leans on three helpers throughout. Logger2 handles error reporting: `error(e)` in the reflective fragment checks (`isHidden`, `isResumed`, `getParentFragment`, `getUserVisibleHint`) and `logStackTrace(e)` in every click tracker. ViewUtils2 supplies `getViewType`, `getViewIdName`, `getViewText`, `findActivity` and `getResourceNameById`. StringUtils2 supplies `isEmpty` and `format`. The dialog, compound button, menu item, expandable list and tab trackers all take the same path: build a MobileEvent named `$AppClick`, fill it from those helpers, call `putScreenAndTitle`, and commit.

The helpers are being moved to their plain names, Logger, ViewUtils and StringUtils, and the same goes for TimeUtils where AnalyticsImpl uses it. Once that happens, this file no longer compiles against the old names. It has to switch its imports and every call site in one go. DeviceInfo3, DebugModeController, AnalyticsImpl and AbTestManager get the same mechanical treatment. Further callers probably need it too, so I will search the whole project for any remaining reference to the suffixed names.

I could keep thin forwarding classes under the old names so callers migrate gradually. I don't want to. That leaves two names for each helper indefinitely, which is the very confusion I'm removing, and the number of callers is small enough to update everything at once. I'm also not touching any method names or signatures. Logger still offers `error` taking a Throwable, and `error`/`info` taking a format string plus arguments, as AbTestManager uses them. ViewUtils and StringUtils keep the same static methods, so each call site changes only its class qualifier.

The risk I need to watch is simple-name clashes. This file imports from `cn.m4399.analy` and `java.lang.reflect`, among others. I need to confirm that no other type called Logger, ViewUtils or StringUtils is imported or sits in the same package, for example a logging framework's Logger. Otherwise the unqualified reference could bind to the wrong class or fail as ambiguous.

Behaviour must carry over exactly. Fragment screen tracking still sends `$screen_name` from the canonical class name. ExpandableListView clicks still record `element_position` as `groupPstion` alone when `childPstion` is -1, and as "group:child" through `format("%d:%d", ...)` otherwise. Menu items still set `$element_id` only when the resolved resource name is non-empty. `putScreenAndTitle` keeps its `isEmpty(title)` checks exactly as written. The catch blocks keep their split between `error` and `logStackTrace`, and between catching Exception and Throwable. The import block stays otherwise the same, with the renamed imports taking the slots of the old ones.

To test this, the build must compile with no remaining reference to the old names anywhere in the project. Beyond that, I want a check that a click on a plain view still produces `$element_type`, `$element_id` and `$element_content` from ViewUtils. An AdapterView click on a Spinner should still end with `$element_type` overridden to "Spinner". A child click at group 2, child 3 in an ExpandableListView should still yield "2:3". A reflective failure in the fragment checks should still be logged through Logger, with `false` returned rather than an exception escaping.